The collect list in the sales-man collect transfer screen depends on a module-specific list view-data class for its response. Other list screens are moving to the shared list response type from the core framework. This screen should accept that shared type too, so that collect results still reach the adapter and the list keeps filling.

Right now, when a Collect_List action succeeds, SalesManCollectTransferListFragment shows the normal view and then passes the data to collectAdapter only if the response is a CollectListViewData. The collect responses are probably moving to the framework's common list type, like the sibling list fragments. If they are, that instanceof check never matches, and the adapter stays empty with no error. I will swap the import to com.xw.fwcore.model.ListResponseData and make the check and the cast use that type. Keeping the instanceof guard is better than casting unconditionally, because it keeps the current ignore-if-mismatched behaviour.

The order stays the same: showNormalView runs before the type check, even when the payload does not match. I still need to confirm that collectAdapter.setData has an overload taking ListResponseData. The Requirement_List branch and its RequirementListViewData import stay as they are. A test should feed a ListResponseData for Collect_List and assert that the adapter receives it.